The carousel container model, its builder and several neighbouring carousel and group models refer to Epoxy types by names such as a1_2 and i0_2. These names are unclear and do not match Epoxy's public API, so the code is hard to read and probably does not build against the real library. I want these classes to use Epoxy's real model-group, holder, model, controller and listener types, with the same signatures and behaviour they have today. That way the container models compile, can be maintained, and bind their children through the library's normal model-group path.

CarouselContainerModel_ is the generated-style subclass of CarouselContainerModel. Today it imports com.airbnb.epoxy.a1_2 and uses it as the holder type everywhere: in GeneratedModel<a1_2>, in the four listener fields, in handlePreBind and handlePostBind, in unbind, in onVisibilityChanged and onVisibilityStateChanged, and in the onBind, onUnbind and visibility-listener setters. The holder type is the only thing tying these signatures together. It is unclear what a1_2 is, and nothing in the file explains it.

The underlying problem sits in the parent. CarouselContainerModel extends i0_2 and overrides bind(a1_2). In the public Epoxy API that parent is EpoxyModelGroup, and its holder is ModelGroupHolder. I am switching the base class to EpoxyModelGroup and the bind parameter to ModelGroupHolder. Once I do that, every @Override in CarouselContainerModel_ that still names a1_2 stops matching a superclass or interface method and fails to compile. The same goes for the CarouselContainerModelBuilder methods that CarouselContainerModel_ implements. So the holder type has to change in all three places together.

I am considering other ways to do this. Raw types or Object parameters would compile in some spots, but they would drop the generic link between GeneratedModel, the listener interfaces and the builder. They would also break the covariant CarouselContainerModel_ return types on the builder. Java has no type alias I could use to keep a1_2 as a local name. A straight rename to ModelGroupHolder is the smallest change that keeps each signature exactly what Epoxy expects.

I want the work to stay limited to types. The bodies stay as they are. handlePostBind and handlePreBind still call validateStateHasNotChangedSinceAdded with their existing messages. unbind, onVisibilityChanged and onVisibilityStateChanged still just delegate to super. onVisibilityChanged keeps its current parameter list of float percentOnScreen, float totalTop, int totalBottom, int percentVisibleWidth, followed by the holder. I am only changing the holder's type and leaving the rest of that list alone, although I still need to check that it lines up with the overridden method. The listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) call onMutation and return this, and they never assign the passed listener to the matching field. That is worth a separate look, but it is outside this type-only work.

The same cleanup runs through the neighbouring files. HorizontalGroupModel moves from i0_2 and z0_2 to EpoxyModelGroup and ModelCollector, and its add now takes EpoxyModel<*>. OverlappingCarouselModel and PagingCarouselModel move to EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and Carousel.Padding. Their swipeAction becomes a Function1 instead of ArticleClickListener, so any callers that assign swipeAction probably need to be checked. Other generated models that still reference these names will need the same treatment.

Compiling is the first check. Beyond that, a test should bind and unbind a CarouselContainerModel_ through a ModelGroupHolder and confirm that CarouselContainerModel.bind still applies largestAspectRatio. It should also check that changing the model after adding it to a controller still triggers the "changed between being added to the controller and being bound" validation in handlePreBind. Finally, it should confirm that each builder setter returns the same CarouselContainerModel_ instance.